The file-transfer paths in asysCommWorker are cluttered with redundant casts on literals, such as writing padding and ack bytes with an explicit int cast and setting or comparing the ack buffer against an explicit byte cast. These casts add noise and trigger "unnecessary cast" warnings in static analysis and IDEs. Please remove the redundant casts in the ack send/receive and padding code. Behaviour on the wire must stay byte-for-byte identical, so partners running existing builds keep interoperating.

The worker writes single bytes to the output stream in three places: zero-padding while bytesSent is below f.m_size, the per-file ack where 0 means sentOk and 1 means failure, and the final ack based on bAllOk. Each call is written as out.write((int)0) or out.write((int)1). The literals are already int, so those casts do nothing. On the receive side, two methods allocate a small buffer, set buf[0] = (byte)1 as a "negative by default" value, loop on in.read(buf, 0, 1) until something is read, and then test buf[0] == (byte)1 to detect a negative ack.

Dropping the int casts is trivial. The byte ones need a moment's thought. Assigning the constant 1 to a byte element is a legal implicit narrowing because it is a compile-time constant in range. The comparison buf[0] == 1 promotes the byte to int. A byte holding 1 promotes to 1, so the result is identical. The only values where sign extension could matter are 0x80 and above, and neither 0 nor 1 is one of them. I'm choosing to drop the casts rather than swap them for named constants. The task is warning cleanup, and adding constants would widen the scope without being asked for.

Nothing else needs to change. Stream semantics, the read loop, and the error messages stay as they are. A test should run a loopback transfer for both the success and failure paths and check that the ack byte on the wire is 0 and 1 respectively. It should also check that a received 1 still sets bAllOk or readOk to false with the "negative ack received from partner" message.